The mute-duration dialog callback calls a mute method on the chat activity that doesn't match the activity's real API, so the code doesn't line up with the rest of the chat screen. Picking a duration, or any other option, should reach the activity's mute/unmute handling again.

Today `MuteDurationCallback` switches on the selected index. For 0 it computes now plus 86,400,000 ms, one day. For 1 it computes now plus 31,536,000,000 ms, which is 365 days and not indefinite. Every other index falls through and passes 0. Each branch calls `chatActivity.muteChatUntil(...)`. The neighbouring callbacks are being brought into line with the activity's actual member names in the same way: `getViewModel`, `muteTimestamp`, `updateChatItemWithUser`. So the cause here is most likely a name mismatch, and the fix is to call `muteUnMuteNotifications` at all three call sites.

I'm keeping the timestamp arithmetic and the fall-through exactly as they are. This is only a rename and not a change in behaviour. Passing 0 probably means unmute, but I still need to check that against the activity's method. I also need to confirm its parameter type accepts a long. A test should check that each index passes the expected timestamp to the activity, and that any other index passes 0.